Logging across the app goes through the unclear `timber.log.d` class, using calls like `d.a.a(...)` whose level can't be read from the name. I want every log call to use Timber's normal static API, so the level is obvious and the code reads clearly.

In RingNotificationHandler, the "play" message before the MediaPlayer starts is logged with `d.a.a("play", new Object[0])`. That depends on an import of `timber.log.d` and on the unclear field `a` and method `a`. From how the other call sites map, `a` is debug, `i` is info, `o` is warning and `d` is error. So this call becomes `timber.log.Timber.d("play", new Object[0])`, and the `timber.log.d` import goes.

I write the fully qualified name instead of adding a Timber import. That keeps the change small and matches the other files. The audio-volume and looping logic around the call stays as it is. The same replacement is already made in the other callers shown, including removing FallbackNotificationHandler's import, but every remaining caller needs it before `timber.log.d` can go away. That probably needs a project-wide search. There is little to test. The code should compile with no reference to `timber.log.d`, and ringing should still log "play" at debug level.